The activity_jobs_picture binding class, and its sibling bindings in the module, implement an interface named `k4.c` and carry nullness annotations `r.o0_2` and `r.q0_2`. It is unclear what these names mean. Code that works with the standard AndroidX `ViewBinding` type cannot accept these classes. Lint and Kotlin callers also do not see the non-null and nullable contracts the annotations are meant to express.

The bindings should be ordinary AndroidX view bindings with the standard nullness annotations. Binding, inflating and root lookup should behave exactly as they do today.

Today `ActivityJobsPictureBinding` implements `k4.c` and overrides `getRoot`, returning its private `RelativeLayout` root. It holds five public child references: `backImage`, `image`, `moreButton`, `topBar` and `titleText`. The root, every field, the private constructor's parameters, and the parameters and results of `bind`, `inflate`, `inflateAttached` and `getRoot` are all marked `@r.o0_2`. The only exception is the `viewGroup` parameter of `inflateAttached`, which is marked `@r.q0_2`. From where they are used, `r.o0_2` probably means non-null and `r.q0_2` nullable. The names are unclear, though, and no tooling treats them that way.

The problem is that the contract is expressed in types nothing else recognises. A helper, base activity or adapter that expects an `androidx.viewbinding.ViewBinding` cannot take this class. Kotlin callers see platform types instead of non-null ones, so the "no field is ever null" guarantee in the class comment is not visible to them. I want the class to state that contract in the vocabulary the rest of the Android toolchain already understands.

I could keep `k4.c` and add an adapter that wraps it as a `ViewBinding`. That would double the number of types callers have to think about for no gain. Deleting the annotations outright would lose information the class currently carries. So I replace them one for one: the class implements `ViewBinding`, every `@r.o0_2` becomes `@NonNull`, and the single `@r.q0_2` becomes `@Nullable`. The sibling bindings get the same treatment. The mapping matters because `inflate` passes `null` for the parent. Marking `viewGroup` non-null would contradict that call and produce warnings.

This file refers to the old types by qualified name rather than importing them, so there are no old imports to drop. I only add imports for `NonNull`, `Nullable` and `ViewBinding`. `getRoot` keeps `@Override` and its `RelativeLayout` return type. That still overrides the interface method, since a covariant return is allowed. Nothing in `bind` changes: the lookup order, the missing-view `NullPointerException` that names the id held in `i`, and `inflateAttached` inflating with attachToRoot false before optionally adding to the parent all stay as they are. Two things still need a look. First, the module probably needs the AndroidX annotation and viewbinding artifacts on its classpath. Second, any caller that typed a variable or parameter as `k4.c` has to move to `ViewBinding`.

A test should pin down the following. An inflated `ActivityJobsPictureBinding` is assignable to `ViewBinding`. Its `getRoot` returns the inflated `RelativeLayout`. `moreButton` and `backImage` are the views from their own ids and not swapped. `bind` on a view missing `top_bar` throws with a message naming that id. A reflection check can confirm that the public fields carry `androidx.annotation.NonNull` and that `inflateAttached` accepts a null parent.